The generated view-binding classes, such as FileItemBinding, depend on an in-house binding base class. The app's bindings should run on the standard AndroidX data binding runtime instead, so they behave like ordinary generated bindings. Each class must still inflate and map its views the same way.

Right now FileItemBinding extends ItemIconLayout. It builds its view array through the static BindingBase.mapBindings(root, 3, viewIndexMap) and overrides a clearDirtyFlags method that resets dirtyFlags to 0 under a lock. The ViewDataBinding contract is different. Views are mapped through the inherited mapBindings, which also takes a component and an includes argument; I pass null for both. The hook that resets the flags is executeBindings. Subclasses must also implement invalidateAll, onFieldChange and setVariable. These layouts have no variables or observable fields, so those methods stay trivial.

ItemIconLayout and the other intermediate bases probably need to extend ViewDataBinding for this to compile, and I still need to check them. The same edit applies to HomeCardsBinding, FileRowBinding, MemoryInfoBinding, SearchScreenBinding, SelectionBarBinding and ScanResultsBinding, each keeping its own view count. setVariable returning true even for unknown ids is odd and worth a second look. A test should inflate each layout and check that every mapped view is non-null.